When a user gives a high rating, the app opens the store, and the calling thread is blocked for three seconds before the scroll hint screen starts. That holds the screen frozen. The hint should still follow about three seconds later, without blocking anything meanwhile.

Today rateApp, when click is true, calls Thread.sleep(3000) and then starts ScrollDownActivity with FLAG_ACTIVITY_NEW_TASK. That sleep probably runs on the main thread, since rateApp seems to be reached from the rating bar's listener. So the UI stalls, and finish and the store launch look frozen until the sleep ends. I want to keep the same delay and order: store first, then the hint. So I build the intent up front and post its startActivity to a Handler on the main looper with a 3000 ms delay. A background thread that sleeps would also avoid the freeze. But starting the activity from the main queue is simpler, and tests can drive it by advancing the looper. I also update the Javadoc so it no longer says the thread is blocked.

The context might be the activity that is finishing. The NEW_TASK flag stays, so starting the hint from it after finish should still be fine. In the test, right after setting the rating to 5, only the store intent should have started. After idling the main looper for three seconds, ScrollDownActivity should start. The rate preference and the rate_clicked flag should already be set, and the activity should be finishing.